When a user picks a different dashboard from the dropdown in DashboardActivity, the widgets of the previous dashboard are not properly cleaned up. Their fragments linger and can clash with or duplicate the new dashboard's widgets. Switching dashboards should leave only the newly selected dashboard's widgets active.

Today the dropdown selection handler sets mSelectedDashboard, dismisses the dialog, clears mLinearLayout with removeAllViews and rebuilds via addDropDown. Clearing the layout drops the views, but the widget fragments that were attached by tag (each widget's widgetID) stay registered in the FragmentManager. When the new dashboard loads, old fragments probably still receive callbacks or collide with tags when the same widgetID appears again, so findFragmentByTag can return a stale instance.

Before wiping the layout, I'll walk mWidgetList, which still holds the previous dashboard's entries at this point, look up each fragment by widgetID and remove it in one transaction. I commit with commitNowAllowingStateLoss so the removal runs synchronously before the views vanish and the new ones are added, and does not throw if state was already saved. A null check covers widgets whose fragment was never created. A test should switch between two dashboards, including ones sharing a widgetID, and assert that no fragments from the old dashboard remain tagged.